In the tracker's particle-ring drawing code, the offset variable for the horizontal axis has an unclear doubled name (`zz`) beside a plain `x`. Give the coordinate pair consistent, readable names so the ring math reads naturally, and keep the particle output exactly as it is.

In TrackerService, both particle loops compute a point on a circle. They take angle `a` from the loop index, set `x = cos(a) * radius` and a second offset `zz = sin(a) * radius`, then add both to a cloned base location. The main ring uses `ringRadius` and spawns `ringParticle`, passing `options` when it is non-null. The floating ring uses `ringRadius * 0.55` and alternates a 0.15 vertical lift on even indices. The name `zz` is only odd, not wrong. It pairs badly with `x` and makes a reader wonder whether it is a second z value. Renaming it to `z` in both loops makes the pair match the `add(x, y, z)` call it feeds.

This is a pure rename and the behaviour stays the same. Each `z` is local to its own for-block, so nothing named `z` in the enclosing method should clash, though I'll check that the method has no outer `z` that could be shadowed. A compile is enough to confirm the change. Existing rendering tests, if there are any, should pass unchanged.